The sales statistics screen has three problems. First, each time the data is reloaded, for example after the date range changes, the divider lines between list rows get thicker, because another divider is stacked on top of the old ones. Second, when loading fails, the user sees nothing and the old numbers stay on screen with no explanation. Third, when a picked date is rejected, the stored range is not reset to the date still shown, so the range used for later queries can be wrong. All three should behave correctly.

Right now the subscriber's success callback in requestData builds a new StatisticsAdapter, sets the layout manager, adds a DefaultItemDecoration and sets the adapter. RecyclerView keeps every decoration it is given, so each reload adds one more "#eeeeee" divider, and they pile up. The decoration never changes, so I'll add it once, in the setup code just after timeStarted and timeEnd get their text and before the first requestData, and take it out of onNext. I'll leave the per-load layout manager and adapter creation alone. Replacing those doesn't stack anything, and reworking them isn't needed here.

onError has an empty body, so a failed request gives no sign at all. I'll show a short Toast saying the data failed to load and to try again later. That's enough feedback without adding an error state to the layout.

In the time picker callback, the chosen string goes into startedTime or endTime before timeValid() runs. If the date is valid, getTimeRange runs, then tv.setText(s), then requestData, and that order has to stay because requestData reads the field. If the date is rejected, nothing copies the text field back into the variable, so the rejected value sits there until some later getTimeRange happens to run. I'll add an else branch that calls getTimeRange right away, and update the comment to say the restore happens at once. To test this, reload the data several times and check the dividers stay one line thick. Force a network failure and check the toast appears. Pick an end date before the start date, then confirm both the displayed dates and the next query still use the old range.